Players can open the map, but it gives no sign of where flying is forbidden. The server already knows the active no-fly regions for each dimension, and players still have to guess where those regions lie. When the map is open, every active no-fly zone in the player's current dimension should appear as a translucent red area over the map terrain, at the correct position and scale for the current zoom. Zones that belong to other dimensions should not be drawn.

Right now the map screen draws its terrain inside a pushed matrix. After popping that matrix it draws the player marker, the GPS marker and the map markers in absolute screen coordinates, all placed relative to windowX and windowY. Nothing uses the no-fly zone list that GuiMap already holds (noFlyZones, entries of NoFlyZoneData with dim, x1, z1, x2, z2). The zone data probably reaches the client through sync, so what is missing is drawing it.

I plan a drawNoFlyZones method that runs right after the matrix pop and before the markers, so the zones sit above the terrain and below the icons. Each corner goes through MapConfig.worldToMapCoordinates and is then scaled by zoomLevel and offset by windowX and windowY. I'm using the same coordinate path as the markers rather than drawing inside the terrain matrix, which keeps the zones aligned with the markers. I'll draw one Tessellator quad per zone in a semi-transparent red (alpha 90), with texturing off and blending on, and restore both states afterwards so marker drawing isn't affected. I skip any zone whose dim doesn't match the player's dimension. Because I build the quad from the two converted corners, a zone works whichever way round its x1/x2 or z1/z2 are ordered.

The test should open the map as a client, register a region through NoFlyRegionManager, and wait until GuiMap.noFlyZones contains it. It should then read a framebuffer pixel inside the zone and check that red clearly exceeds green. It should remove the region afterwards even if an assertion fails.